The boat items for the second wood collection are built as a subclass of the first collection's boat item. They reach it through a special constructor that leaves the parent's wood type as null. So every second-collection boat item is also a first-collection boat item whose type is empty, and anything that treats it as such can see a null variant. I want the two boat item kinds to stand on their own. Each should hold only its own type, and both should keep placing a boat or chest boat on top of the clicked block in the same way.

Right now `ModBoatItem` holds `hasChest` (protected) and a `ModBoatEntity.Type`. It also has a protected constructor "for the boat items of the second collection" that passes null for that type. Its `useOn` calls an overridable `createBoat` with the spot above the clicked block, offset by half a block on x and z. It adds the entity on the server and shrinks the stack unless the player is in instabuild. `ModBoatItem2` extends it, keeps its own `ModBoatEntity2.Type`, and overrides `createBoat`. Inheritance is the only way to reuse the placement code, and that forces the parent to carry a null type.

I want to share the placement without the subclass. I'll pull it into a static package-private helper on `ModBoatItem`. It takes the `UseOnContext` and a `BiFunction<Level, BlockPos, Boat>` that builds the entity for the position above the clicked block. Each item's `useOn` then passes a lambda that builds its own entity and variant, with the half-block offset inside the lambda. `ModBoatItem2` goes back to extending `Item`, with its own private `hasChest` and type. The null-passing constructor and `createBoat` go away, and `hasChest` can become private. I prefer this to keeping the hierarchy with a shared abstract base. The two items differ only in which entity classes and enum they use, and a function argument covers that without another type.

Behaviour has to stay identical. The position is still `getClickedPos().above()` with +0.5 on x and z and the block's y. The entity is still only created and added when not on the client. The stack shrink still happens when there is no player or the player lacks instabuild. Since the lambda only runs inside the server branch, no entity is built on the client, as before. Other code may check `instanceof ModBoatItem` or call `createBoat`. With the subclass gone, such a check no longer matches second-collection items, so that still needs a look. The item registration should be unaffected, because both public constructors keep their signatures.

A test should use each item, with and without a chest, on a block. It should check that the spawned entity is the right class (`ModBoatEntity`, `ModChestBoatEntity`, or the `2` variants) with the expected variant, at the centre of the block above. It should also check that the stack drops by one in survival and not in creative, and that nothing spawns client-side.